Copying a single file from the file view uses its own hand-written stream copy inside the interaction hub. That copy behaves differently from the project's shared file-copy routine. File copies should behave consistently across the app, so this path should use the same copy behaviour as everything else.

In FileViewInteractionHub, the copy helper first deals with an earlier case that returns ok. For a plain file it then opens a FileInputStream and a FileOutputStream and pumps 8192-byte chunks. Any exception becomes false. This duplicates work that FileUtils2.copyFile probably already does elsewhere. Keeping a private loop here means any fix or behaviour in the shared routine, such as how an existing target or a partial write is handled, does not reach this code.

My plan is to hand the work to FileUtils2.copyFile(source, dest.getParent(), dest.getName()). That helper takes a parent directory and a file name, not a File. I still need to check what it does when dest has no parent, what it returns, and whether it throws or returns false, so the boolean contract here stays the same. Once the loop is gone, the java.io stream imports become unused and I can drop them. A test should confirm that contents are copied byte for byte and that a failed copy reports false.